In the small posts list, rows are recycled. When a post with no thumbnail or title has been shown in a row, a later post that does have a thumbnail and title and lands in that same reused row still shows them hidden. Each row should show whatever its own post has.

Right now onBindViewHolder in SmallPostsRecyclerViewAdapter sets imageView to GONE when the thumbnail is null or empty. It sets textView to GONE when the title is null or empty. The other branches load the image with Glide or set the text, but they never change visibility back. A recycled ViewHolder keeps the GONE state from its last bind, so the next post's thumbnail or title is hidden even though its data is there. The fix is to set VISIBLE explicitly in each branch that has content, so every bind fully decides both views. I prefer this to resetting in onViewRecycled because the bind stays self-contained, and the existing comment about hiding only that view still holds. I'll extend that comment to cover recycling.

A test should create one ViewHolder and bind it first to a Similar whose title and thumbnail are empty, then to one that has both. Both views must then be VISIBLE. Empty strings matter here, not just null.